The request body built in ConfigureDashboardApi for a dashboard configuration uses opaque local names such as jsonObject1 and jsonArray1 for the per-device object and its widget-name list. This makes the serialization loop hard to read and review. Please give these locals names that say what they hold. The JSON that gets sent must stay exactly the same.

Right now the method puts the dashboard's guid into jsonObject. It then walks configureDashboard.getDevices(). For each device it builds a JSONObject holding "deviceId" and a JSONArray of that device's widget names under "widgetNames", and adds it to the outer jsonArray. That array ends up under "devices". The per-device object is called jsonObject1 and the widget list jsonArray1. These sit right next to jsonObject and jsonArray, so it is easy to mix up which level of the structure is being filled.

I'll rename jsonObject1 to deviceJson and jsonArray1 to widgetNamesJson. I'll leave the loops, keys and ordering alone. I could also switch to enhanced for-loops or pull the device into a local, but that widens a pure rename into a behaviour-adjacent edit, so I'll keep it minimal. Both names are local to this block, so nothing else needs to change. A test that serializes a dashboard with two devices, one with no widgets, should produce the same JSON as before.